In the tab picker, checkbox state gets out of step with the rows as the list scrolls. When a row view is reused, its check event during binding is applied to the wrong tag, and on first display to no tag at all. Each cell's checked state must update only the tag it shows, so the saved tags are correct.

In getView of ChangeTabsActivity's adapter, the checkbox is set with setChecked(aTag.isChecked()), and that call fires onCheckedChanged during binding. The checkbox tag is set to the position only afterwards. So the listener reads the position the recycled cell held before, or an empty tag on a first bind, and applies the state to the wrong item in mAnchorTags. The tags that come back from this screen are then wrong.

The fix is to set the tag to position before setChecked, so the binding event reads this cell's own index. I could detach the listener around setChecked instead. But the comment says the binding event is relied on to re-apply model state, with a contains check keeping an uncheck from failing, so I keep that flow. A test should scroll far enough to recycle rows and check that every tag's checked flag still matches what the user chose, with no extras or duplicates.